On the transfer scheduling screen, tapping the "from" or "to" account field does not reliably open the account picker. The picker is placed into a pane that not every activity hosting this screen has. Typed amounts also do not reach the screen's own validation hook on the amount field. Choosing accounts and entering an amount should work in every host, so a transfer can actually be scheduled.

Right now, when the user picks the source or destination account, TransfersScheduleFragment replaces R.id.main_screen_pane with the account selection fragment and adds it to the back stack. That hard-codes one layout's container id. Both activities that host this fragment keep it in R.id.fragment_container, so the replace has to target that id. Then the picker swaps out this fragment where it actually lives, and pressing back rebuilds it through createView. I am not looking the container up dynamically from getView().getParent(). Both hosts share fragment_container, and a fixed id stays readable and matches how the back stack tags are used. Any other host layout still needs a check that it uses the same id. The amount field has a similar mismatch. AmountView now exposes its external listener as externalWatcher, so amountWatcher has to be assigned there, not to textWatcher. I still need to confirm that AmountView calls it after its own formatting.

A Robolectric test, in the style of the new wire and bill pay tests, should open transfers from the drawer, tap "from" and "to", and check that the selection list appears and that returning restores the schedule screen. It should also type an amount and check that validation reacts.